The buying options screen lists every shop that sells a vintage with its price, but a shop's row can't be bought from. Users have to go back to the wine page to buy. When the wine page opened the list for a different year than the one the user was looking at, the rows also don't say which year is on offer. And the bottle image handed over by the caller doesn't show. Each shop row needs a working buy button that goes through the usual quantity picker and cart. Rows offering another year should show that year and link to its page. The bottle image should be read as a Uri string under "bottle_shot_image".

Today, `onBindViewHolder` for an online merchant row sets the shop name and formatted price. Tapping the row only tracks `BUYING_OPTIONS_BUTTON_ONLINE_MERCHANT`. Nothing on the row starts a purchase, even though the row holder exposes a `buyButton`. The activity reads "VINTAGE_ID", "wine_id" and an optional "requested_vintage_id", but only its class comment uses the last one. The bottle image is read as a parcelable Uri under "image". A wine page that hands it over as a string under "bottle_shot_image" gets no picture, and the screen falls back to the vintage's own bottle shot once it loads.

For buying, I want the same flow the wine page's buy button uses, not a new checkout path. So I add a `buy(merchant, price)` method on the activity. It fills a `QuantityPickerLauncher` with:
- the checkout price;
- the offered vintage id, taken from the price's `vintage_id` and falling back to `vintageId`;
- the requested vintage id, taken from the extra and defaulting to `vintageId`;
- the merchant's id;
- `BandSource.SHOW_ALL_BUYING_OPTIONS` and the source string "Buying Options - Buy".

Then it launches the picker. It tracks the same merchant event that the row tap tracks. In the adapter, I bind the button only when both `buyButton` and `price` are non-null, because a row may lack a price.

For the other year, I put the logic in `bindAlternateVintage` on the adapter. It works out the offered vintage the same way. If that differs from the requested one, it loads the offered `Vintage` from the local DAO. If one is found, the row's `alternateVintage` text shows the year label from `getVintageYearLabel` with the vintage's `getLocal_wine()`. Clicking it opens that vintage through `BuyingOptionsClickListener(activity, other, false)`. The alternate-vintage message container is shown or hidden along with it. When the ids match, or the vintage isn't stored locally yet, both are hidden. Both views are null-checked, since not every row layout may carry them.

Because the label depends on a local lookup, the alternate vintage may not exist on the phone when rows first bind. That probably happens only after the screen's vintage fetch saves it. So the method that stores the fetched vintage and sets the name should also call `adapter.notifyDataSetChanged()`, and rows rebind once it is there. Loading from the DAO on every bind is cheap enough for a shop list this size. The comparison is between primitive longs, so `!=` compares values. If the requested id extra is missing, it defaults to the screen's own id, and no row claims to be another year.

For the image, I switch both reads to `getStringExtra("bottle_shot_image")` and parse the string with `Uri.parse` for Picasso. That covers the initial load and the check that keeps the vintage's bottle shot from overriding the caller's image. The class comment should describe the new extra. Any caller still putting a parcelable under "image" needs a look, because it will lose its picture.

A test should open the screen for vintage 4243 with "requested_vintage_id" 4242, against two shops whose prices carry `vintage_id` 4243. It should check that the cheapest shop comes first. Clicking that shop's buy button should start `QuantityPickerBottomSheetActivity` with:
- the price id as "checkout_price";
- the merchant id as "merchant";
- 4243 as "vintage_id";
- 4242 as "requested_vintage_id".

The test should also check that the alternate year appears on the row and opens that vintage. Finally, it should check that a string passed under "bottle_shot_image" is the image that loads.